The binding class for the my_setting_item row does not compile. It refers to the layout and view ids, and to the view-binding interface and lookup helper, by names that do not resolve. Because of this, the settings screen cannot build. I want the class to use the module's generated R class and the standard AndroidX view-binding types. The goal is that the module builds and the class plugs into code that expects a ViewBinding. Its inflate and bind behaviour, including which missing view gets reported, should stay the same.

MySettingItemBinding inflates R$layout.my_setting_item unattached and then calls parent.addView when attachToParent is set. bind walks six required ids in a fixed order: icon, iv_dot, iv_tools_icon, tv_content, tv_content_right, tv_title. It sets id before each lookup and breaks out of the missingId block at the first null, so the error always names the first missing view. The logic is fine. The references are the problem. Java source names nested resource classes as R.id and R.layout, not R$id and R$layout, so those imports probably fail to resolve. ViewBinding and ViewBindings are imported from a package called unnamed, which is unclear and probably does not exist in the project.

I could create local ViewBinding and ViewBindings types to satisfy the imports. That would leave the class outside the AndroidX contract, though, and any code that accepts an androidx.viewbinding.ViewBinding would reject it. The better route is to import com.milafen.main.R and the androidx.viewbinding types, and switch every resource reference to R.layout and R.id. The bind body then stays as it is. I still need to check that the module's build config pulls in the viewbinding library.

The sibling bindings have the same problem and need the same treatment. SettingItemBinding, MyLanItemBinding and TopicReplayBottomBinding are in main. ActivityBannerBinding goes against com.milafen.common.R. ItemVideoSortPageBinding uses short unclear names for the interface and the lookup helper and should use ViewBinding and ViewBindings.findChildViewById. A test should inflate the real layout and check that all six fields are non-null. It should check that a root missing one view throws an error naming the first missing id in lookup order. It should also check that attachToParent true adds the root to the parent exactly once.